The per-device "open bound device" setting is stored in MMKV under a key built from the MAC plus a hardcoded suffix. The same suffix is written out separately when connecting by MAC and when the reconnect timer reads it back. If one copy drifts from the other, reconnects lose the saved option. I want both places to use one shared key suffix.

Right now connectBleDeviceByMac saves openBoundDeviceOption with mmkv.encode, using the MAC plus the literal "_boundOpen:". The reconnect timer task restores it with mmkv.decodeBool on connectedBleMac plus the same literal. Nothing ties the two strings together. A typo or a later rename in one place would make decodeBool miss the stored value and return its default, so an automatic reconnect could run with the wrong bound-device option. I'll add one field, bondTag, and use it in both places. That is simpler than a helper method, because only the suffix is shared. I'll keep its value equal to the current literal so entries devices have already stored still resolve. Changing the string would orphan those entries.

I also want to check whether any other code in the project builds this key by hand. A test should set the option, call connectBleDeviceByMac, and then check that the timer's reconnect path reads back the same value for that MAC.